Total cholesterol entered in mmol/l gets rounded to a whole number before it is converted to mg/dl, so 3.6 is treated as 4 and 5.4 as 5. That is a large error, and it skews the risk score. The value should keep its precision through the conversion and be rounded only once it is in mg/dl.

Right now, in RiskCalculator, tcDouble is parsed from totalCholesterol and formatted through the "#" DecimalFormat, which rounds it to a whole number. Only after that is it divided by 0.02586 when the unit is "mmol/l". For mg/dl input the early rounding does little harm. For mmol/l, though, values are small, so rounding first throws away nearly all the resolution: 3.6 becomes 4, which converts to about 154.7 instead of about 139. My fix is to move the rounding after the unit check. Then 5.4 mmol/l converts to about 208.8 and rounds to 209, and mg/dl input is rounded as before. I also need to update the comment next to it to describe the new order.

Whatever reads tcDouble after this probably expects an integer-valued number. Rounding last keeps that true for both units. Tests should pin 5.4 mmol/l to 209. They should also check that a mg/dl input like 200.4 still gives 200, and that the result for 3.6 mmol/l no longer matches the one for 4 mmol/l.